The UI tests pick list rows by searching the screen for a visible piece of text, such as a goods title, and climbing from that text to the row around it. This is brittle. The same title can appear in more than one place, for example on another discovery page or in a list that is still loading. Which parent counts as "the row" also differs between RecyclerViews and ListViews. The tests should name the list they mean and pick a row by position or by its data. The assertions should keep checking the title, so that picking the wrong row still fails clearly.

Today the tests in this class call Screen.row with an activity and a title, either 办公室零食推荐 on the discovery screen or 通勤必备的蓝牙耳机 on OptimizationOnlyGoodsActivity. They then tap bt_copy, bt_share or the row itself. Screen.row probably finds a view showing that text anywhere in the window and walks up to the row that holds it. The test never says which list it means. The discovery screen holds several pages, so the lookup can land on a page that is not the one selected. Its result also depends on how each adapter nests its views. The sibling tests show the same weakness with ListViews: ShowTest used to cast row.getParent() to ListView.

I want each test to state the list and the row. On the discovery screen that list is the one on the selected page, so I go through Screen.selected(main) and take row 0. On OptimizationOnlyGoodsActivity I use screen.recyclerView directly, also row 0. MessageListActivityTest and ActivityesActivityTest move to list.recyclerView and activities.recyclerView by position in the same way. Where position is less stable, as in ImagePagerActivityTest, I pick the row by its data: a predicate on ShowListInfo that checks getShareID() == 1. I also considered keeping the text search and making the climb smarter. That still guesses which list is meant, and it hides ordering problems rather than exposing them.

Positions only hold if the fixture data keeps its order. Several things guard against a silent mismatch. The sharing test checks that the logged message ends with the title and the goods URL. The copy test checks the exact clipboard text. The click test checks that goods id 7 reaches OnlyByGoodsDetailsActivity. In the OptimizationOnlyGoods test, waitUntil first confirms that the title is on screen, and the test asserts dataList.size() is 1, so row 0 can only be that item. In the login-gate test, only the button taps change; the test still expects LoginActivity and no share log. A RecyclerView may not have laid out its children yet when a row is asked for. The row helper probably needs to deal with that, and I should check it when I write it.

Other test files change alongside this one. LoginActivityTest's private mineTab moves into Screens so that FriendActivityTest can use it too. EditText setText calls become Screens.type. ShowTest's tapRow finds the ListView through Screens.list instead of a parent cast. The Screen import drops out of ActivityesActivityTest, and FootBarTest opens a goods screen to tap 首页. I still need to check whether anything else calls Screen.row before deciding what happens to it.

These tests should pin down that copying puts 每日一包，营养均衡 and the uid-tagged URL on the clipboard and shows 复制文案成功. Sharing should log the title with the link, tapping the row should open the details for goods 7, and a guest's taps should lead to LoginActivity.